The glossary adapter still calls the old display utility class for dp-to-pixel conversion, while the rest of the app is moving to the density utility class. The adapter should use the same density helper as other screens, so that only one conversion helper stays in use.

GlossaryAdapter4 imports DisplayUtils and calls dpToPx on it in onCreateViewHolder to compute iconSize from 21.12 dp. bindGlossary later reads that value for the lock icon bounds. Other classes are switching their dp2px, dpToPx, dp and toPx calls from DisplayUtils to DensityUtils, among them TitleDelegate, OneTextDelegate, the speech recognition buttons, TextSetFragment and ComicReaderActivity. This adapter has to follow, or it keeps a dependency on the helper the rest of the app is leaving.

I am keeping the change to a swap of the import and the call site. The method name dpToPx and the 21.12f argument stay as they are. I am not moving the computation out of onCreateViewHolder, because the existing comment relies on it being ready before any bind. I still need to check that DensityUtils.dpToPx takes a Context and a float and returns a pixel value of the type iconSize expects. A quick test could confirm that the lock icon bounds come out the same size as before.